The API class for supervisor reservations is named `SupervisorApi2`. That name says nothing about what the class does and reads like a leftover copy. It should get a name that describes its purpose, reserving supervisor visits. Every caller has to keep compiling and behave exactly as before.

`SupervisorApi2` is where supervisor reservations go through, and its "2" suffix gives no hint of that purpose. I'm renaming the class to `SupervisorReserveApi`. It still extends `BaseApi`, and its methods `reserveSupervisor` and `reserveSupervisorWithType` keep their signatures. In `TSurpriseCheckActivity`, `onSubmitSupervisor` still sends stage "9" in place of the gcjd it receives, plus the extra "0" argument, through `reserveSupervisorWithType`. Only the import and the class qualifier change there. `TSupervisorActivity.netReserveSupervisor` needs the same two edits for its `reserveSupervisor` call.

I'm not leaving a deprecated `SupervisorApi2` alias behind. It would just keep the unclear name alive. The rename is mechanical, so the real risk is a caller I miss. I still need to search the project for any remaining `SupervisorApi2` references, including ones reached through reflection or string names. The check is a clean build and a run of both reservation paths. Each should send the same params and invoke the same callbacks as before.